The subscriber field in HomeModel that handles the local-area reply is named `mggetLocalAreaOnHttpListener`. The doubled "g" and odd casing make it hard to read and search for. Sibling models have similar listener-name problems. The field should get a clear, conventionally cased name, and its behaviour should not change.

HomeModel declares `mggetLocalAreaOnHttpListener`, the Subscriber<RecommendLocalAreaBean> that receives the local-area response. In getLocalArea it is passed into the GetLocalAreaApi constructor when `mGetLocalAreaApi` is null. The name has a stray "gg" and a lowercase "get", which doesn't match `mGetLocalAreaApi` right beside it. I'm renaming it to `mGetLocalAreaOnHttpListener` so the pair reads consistently. I'm keeping the existing "OnHttpListener" suffix rather than choosing a new naming scheme. It's a pure rename, so the field's type, package-private visibility and body stay as they are. The comment saying the listener must be set before getLocalArea still holds.

The field isn't private, so other code in the package might reference the old name. I'll search the project for it and fix any usages, or the build breaks. The same cleanup is being done in GetLifeModel and CheckMachineIdModel. There's no behaviour to test beyond compiling and confirming the local-area request still delivers its result through the renamed subscriber.